Every time the taskbar reloads, for example after a package change, its apps show up again on top of the ones already there. Duplicate taskbar entries pile up with each reload. The taskbar should always show exactly the stored taskbar apps, once each, however often it reloads.

Right now the TaskbarLoader's loadInBackground keeps a `taskbarApps` field, creates it only when it is null, and appends `DBManager.INSTANCE.getAllTaskbarApp()` to it each time it runs. The first load is correct. Any later reload of the same loader adds the stored rows a second time. It also mutates the list it already delivered, so the adapter may be holding a list that grows under it. The desktop and color loaders have the same append pattern, and I'm fixing those the same way.

I could clear the cached list before appending. That still mutates the delivered list on a background thread, though. Returning the list straight from getAllTaskbarApp gives every load a separate list, and that is simpler, assuming the DBManager call builds a new ArrayList each time, which I still need to check. Order stays as DBManager yields it, with no sorting. Whatever else uses `taskbarApps`, such as delivery or reset caching, still needs a look. A test should trigger several reloads and assert that the taskbar count matches the stored taskbar apps each time.